The follow button no longer compiles, or no longer writes through, now that the feed item model exposes its requesting flag and status through setter methods instead of plain assignable properties. The button must keep mirroring its pending-request and reset state into the bound item so rebinding shows the right state.

CommunityFollowButton writes two fields onto feedsModel in two places. setRequesting assigns feedsIsRequesting so that a rebind keeps showing the pending request. The reset path assigns feedsIsRequesting = false and feedsStatus = 0 so that rebinding the same item shows the reset state. Both use Kotlin property-assignment syntax inside apply blocks. The model's accessors have probably changed in another file so that property syntax no longer resolves, or no longer reaches the real setter. So I call setFeedsIsRequesting and setFeedsStatus explicitly and keep the null-safe apply on feedsModel. Order and values stay exactly as they are.

I keep the write-back itself and do not drop it or move it elsewhere. The comments make clear that rebinding depends on it. Any other place that assigns these fields still needs a look. A test should bind an item, start a request, rebind, and confirm the model reports requesting true. After the reset it should report requesting false and status 0.